The entry point that hands out user-track loggers is typed against the SDK's internal diagnostic logger and its cache/session settings. Callers need a logger that can log events with extras, and a configuration that carries the product and app identifiers those events need.

Right now FrogLogs keeps a lateinit config typed as FrogConfig. Both createLogger and the LoggerFactory interface return FrogLogger. Those two names now mean something else. FrogLogger is the SDK's own diagnostic logger, whose companion info/warn/error calls FrogCore and CacheFactory use. FrogConfig holds isOnline, cacheConfig and sessionLimit. ContextLogger implements UserTrackLogger and reads FrogLogs.config.productId and appId, which FrogConfig does not carry. So FrogLogs has to speak in terms of UserTrackLogger and a separate LoggerConfig.

I could add the identifiers to FrogConfig and the event methods to FrogLogger instead, but that mixes SDK internals with the public event API. I'm keeping them apart.

The init-before-createLogger rule stays as documented. ContextLogger also reads config at log time, so init must run before any event is logged. Every LoggerFactory implementation has to return UserTrackLogger, and Java callers using the overloads see the new return type, so those call sites probably need a look. A test should check that createLogger passes prefix and extras through to the factory. It should also check that a ContextLogger with a prefix builds "/event/{prefix}/..." using the configured productId and appId.